When the home or news tab's view is built again, which a pager or the system may do while the fragment itself is kept, the banner carousel shows its slides more than once. Each rebuild adds the same banners on top of the old ones. Each banner should appear exactly once no matter how many times the view is recreated, and there should be a test that guards this.

Today MainMenuFragment and NewsFragment each keep their banner data in instance lists: urlList, imageDescList, DescList and idList. When a load succeeds with code 10000, the response is appended to those lists, up to 4 entries when more than 4 come back. When only the view is rebuilt, for example on detach then attach, the fragment object survives, the load runs again, and the new entries pile onto the old ones, so the adapter gets duplicate slides. The fix is to empty the lists at the start of each successful load. I prefer that to setting the lists to null or recreating them in onCreateView, because other code may still hold references to them, which I'd want to check. The haowai lists in MainMenuFragment follow the same append pattern, so they should be cleared the same way.

For the test, I switch to the news tab so both fragments exist. For each tab I wait for 4 slides, then detach and attach the fragment. I wait for the ViewPager's adapter instance to change, which shows the reload has finished, and then assert that the slide count is still exactly 4.